In the menu and music test, the code that reaches into Global's sound manager to get the shadowed SoundPool appears twice. One copy is in the click-sound check, and the other is inline in a test that simulates the click sound finishing loading. The test should find that pool in one place, so that a change to the reflection path only needs fixing once and the test reads clearly.

Right now clickSoundPlayed reads the static sSoundManager field from Global through ReflectionHelpers, then reads its mSoundPool field and asks the shadow whether R.raw.buttonclicksound was played. The test that presses DPAD_CENTER before the sound has loaded repeats the same two reflective reads, with a cast to SoundPool, before it calls notifyResourceLoaded. Those two copies can drift apart. If Global or SoundManager renames a field, both places break and both have to be fixed by hand.

I'll pull the lookup into one private static helper that returns the ShadowSoundPool, with a short comment saying it is the pool behind Global's sound effects. clickSoundPlayed becomes a one-liner on top of it, and the DPAD test calls it directly to notify the load. I return the shadow rather than the raw SoundPool because both callers only use shadow methods, so callers don't need shadowOf. Behaviour must stay the same: the test should still assert that no click sound plays before the resource loads and that it plays once it is notified as loaded.